Callers that read contact data are inconsistent. The same display name and id are reached through `contact`, `details`, `info` or `entity`, depending on the screen. Background work uses a dispatcher hung off a single datastore or service. The number-chooser dialog should follow the unified contact model and the shared I/O dispatchers, so that it compiles and behaves like the other contact screens.

When the number chooser opens, it looks up the contact by `displayContactId` inside `withContext(serviceLazy.value.dispatcher)`. The `!!` there throws inside the coroutine if no contact matches. It then reads the display name through `displayableContact.contact.displayName`. The wider model is moving to a single `displayContact` view on the displayable contact. Work is also being routed through a `dispatchers.io()` provider instead of a per-service `dispatcher` property. The list, picker, details and favourites screens are being updated the same way, so this dialog will stop compiling unless it follows.

I keep the changes minimal. The lookup switches to `serviceLazy.value.dispatchers.io()`, and the name is read from `displayableContact.displayContact.displayName`. I don't touch the `!!` behaviour or how the number keys and values are built. I still need to check that `ContactNameFormatter.getPhoneNumbers` accepts the reworked type. A test should confirm that the dialog title uses the display contact's name, and that a missing id still fails inside the coroutine instead of silently showing an empty dialog.